Several fields on panels, layouts and sets have names that mislead about what they hold. The layout field read as the entered text is called `cursor`. Others are `hasFocus`, `pinned`, `offsets`, `cellWidths` and `dirty`. They should be renamed to say what they store, so that readers and tests stop misreading them.

In this test, the text-entry assertions read `entry.textEntry.renderer.layout.cursor` through `Phone.text2`, and they expect "CD" and later "". The field holds the typed characters, not a cursor position. The screen code reads the same field through `GameState.currentChar`. The other fields have the same problem. `hasFocus` is set by `setEnabled` and marks whether a panel can be chosen. `pinned` is toggled by `setHighlighted`. `offsets` and `cellWidths` are filled by `layoutText` with line starts and line widths. `dirty` flips to true once a set has finished loading.

I'm renaming the fields rather than adding comments, because the wrong names spread into every reader. The new names are `text`, `selectable`, `pressed`, `lineStarts`, `lineWidths` and `loaded`. This is a rename only. The assertions keep their expected values, so the tests should pin down that behaviour is unchanged. Every use has to move together: screen code, GameState, and the Menu, Card, Save, Table, Set and this Setup test. Comments that mention the old names need updating too, and the rest of the project still needs a look for leftover uses.